In the booking logic, the three running fee totals built while looping over the tray rows are named totalA, totalL and totalC. Nothing in those names says which is the unload fee, which is the load fee and which is the prepaid out-of-stock fee. A comment has to decode them, and pairing a total with its request key (unloadFee, loadFee, outStockFee) is easy to get wrong. I want the totals to carry names that match the fees and keys they feed, with no change to the computed amounts or the parameters sent.

Right now the loop over typeList does three things per row. It bails out on a row with count 0 and shows a toast. It adds count times price to totalDeposit. It adds each row's unload, prepay and load unit price times count into totalA, totalC and totalL. For a lease, totalC goes out as outStockFee and totalL as loadFee. Otherwise totalA goes out as unloadFee. The letters are arbitrary: A and L could hint at unload and load, but C maps to prepay_unit_price and the outStockFee key. That is exactly the kind of mismatch that invites a swapped parameter later. The comment above the sums exists partly to explain the letters.

I'll rename the variables after the request keys they feed: totalUnloadFee, totalLoadFee and totalOutStockFee. An alternative is naming them after the unit price fields, so the prepay total would be totalPrepayFee. But the value only matters at the point where it becomes outStockFee, so matching the key makes each params.put line self-evidently right. I'll keep the comment and update it to the new names. It still explains that prepay feeds the out-of-stock fee, and its worked example still holds: a row with count 10 and a load price of 2 adds 20 to the load total, sent as "20.0" under loadFee_ plus the row's code.

This is purely local. The variables are declared inside this method, so no other code references them. Every use has to be renamed together: the three declarations, the three accumulations, and the three params.put calls in the lease and recover branches. Missing one would either fail to compile or leave a stale name. Arithmetic order, the zero-count early return and the String.valueOf formatting all stay as they are.

Behaviour does not change, so the useful test is a regression check on the built params. A lease booking with known counts and unit prices should produce the same outStockFee and loadFee strings as before. A recovery booking should produce the same unloadFee. Using distinct prices for unload, prepay and load would catch any accidental swap between the totals.